The toast calls in PaginatedTask pass the bare integer 0 as the duration. Examples are the billing error toasts for CollectionPremiumActivity and DesktopCollectionPremiumActivity, and the "Purchase Item … not Found" toasts in the product list case. A reader has to know that 0 means the short duration, and nothing in the call says so. The same bare duration appears in other screens of the app. These calls should name the duration through Android's Toast constant so the intent is clear, and user-visible behavior should stay exactly as it is.

In PaginatedTask's run switch, cases 0 through 3 each show a toast built from "Error " plus the BillingResult's debugMessage. They differ only in how they reach a context. Case 0 goes through an ActionHandler's secondary and case 2 through an AppPrefsHolder's secondary. Cases 1 and 3 cast the owner straight to the activity. Case 4 walks the payload list of ProductItem. For each element it shows a "Purchase Item … not Found" toast, in both branches of the currentSku comparison. Every one of these calls passes the literal 0 as the duration argument of Toast.makeText.

The need is readability, not a bug. The 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. It also makes it easy to assume the wrong duration when someone edits the call later. I'll replace each literal with Toast.LENGTH_SHORT. The constant has the same value, so the compiled behavior is unchanged. I'm not going to merge the duplicated branches in case 4 or the near-identical cases 0 to 3. That would change structure and is outside a naming cleanup. The identical messages in both branches of case 4 look odd, but I'll leave them as they are here. The empty-list case still shows nothing, because the loop never runs.

The same literal shows up elsewhere, so this belongs to a wider pass. ActivityFavorite's "Log In Required" toast takes the same treatment, and so do the two PRO-download toasts in DynamicHolder. There I'll also swap the SDK_INT comparison against 33 for Build.VERSION_CODES.TIRAMISU, which is the same number under its proper name. The fragment classes WallpaperFeedFragment and WallpaperListFragment4 get a related cleanup. They should extend androidx Fragment and use the standard lifecycle names, onCreateView and onStop calling super. They should also use getArguments, getActivity, getContext and getResources, and Context.MODE_PRIVATE in place of 0 for getPreferences. The remaining bare toast durations in files I haven't touched yet still need a look, so the pass is consistent.

No new tests are needed for the toast lines, since the argument value is identical. A sanity check could assert that Toast.LENGTH_SHORT equals 0, which ties the rename to unchanged behavior. If there are instrumentation tests around the billing error paths, they should still see a short toast with the same text. The fragment changes deserve a quick check on their own. onStop should still stop the refresh spinner, and the cached JSON should still be read and written under the same keys.